Endpoint addresses are hard-coded as full URL strings inside each screen's request calls. The show-detail screen has its own copies for show detail, comments, reporting a show, liking a show, and following or unfollowing. Other activities, services and popups do the same, and the same follow/unfollow endpoints are spelled out separately in more than one class. This makes pointing the app at another server, or renaming an endpoint, a scattered find-and-replace that is easy to get wrong. Every request should take its address from one shared place, and no request's behaviour should otherwise change.

In the show-detail activity, every network call takes its URL from a literal string. Loading the detail and the comments uses get. Reporting, liking, following and unfollowing use post. followRelationship starts with the follow-add address in a local url variable and swaps to follow-delete when showModel.attention is true. The other classes changing at the same time follow the same pattern: address list and delete, nearby users, feedback, location binding, cart SKU edits, password recovery, SMS captcha. Their literals don't even share a host, so the endpoint set is spread across the code with no single source of truth.

The cause is simply that each caller builds its own string. The follow add and delete endpoints appear in this activity and in the study-hall home screen, each with its own copy. A change to either has to be found and made twice. The fix is to route every call through named static fields on a class in the httpengine package, next to ApiClient and the response delegates. Each caller then imports that class and refers to a field such as pictureshow_get_showdetail or relationship_follow_add.

I considered keeping the strings local and extracting per-class constants. That still leaves duplicates across classes, so it doesn't fix the follow case. Building URLs in ApiClient from path fragments would be a bigger change to how OKVolley is called. Plain shared fields keep the OKVolley.get and OKVolley.post signatures and all call sites exactly as they are. Only the first argument changes.

The edge cases are about keeping behaviour identical. The HTTP method for each call stays the same. Parameters like pictures_show_id, content and target_user_id stay the same. The attention toggle in followRelationship keeps choosing delete over add in the same way. Each field has to resolve to the correct endpoint path; mapping comment to detail or report to like would fail silently at runtime. Some names are less obvious, such as the feedback call being named global_get_suggestion, and those need a careful check against the intended endpoint. Every file that uses the new class also needs the import. The remaining files in the app probably need the same treatment, and I still need to check for leftover literal URLs.

A test should pin down that each activity's request goes to the expected path with the expected method. It should cover follow versus unfollow depending on attention, and the left and right swipe cases in the study hall. A simple unit check that each shared field is non-empty and has the right endpoint suffix would catch the most likely mistake, a field wired to the wrong path.